When a toast is hidden early and a new one is shown, the delayed auto-hide from the earlier toast still fires later and dismisses the newer toast too soon. Hiding a toast should cancel its pending auto-hide so that the next toast stays up for its full duration.

Right now showDialog posts mShow on mHandler and, going by its doc comment, schedules mHide after mDuration milliseconds. A duration of 0 or less never auto-hides. The static handleHide checks viewdialog, dismisses it if it is showing, and sets it to null. Nothing cancels the delayed mHide that is already queued on that dialog's handler. So if a toast is dismissed early through handleHide and another toast takes its place, the old hide runnable still fires. It then dismisses whichever toast is being tracked at that moment. That is the behaviour the comment currently admits to.

The fix is to call viewdialog.mHandler.removeCallbacks(viewdialog.mHide) inside handleHide, before the isShowing check. I put it there so it runs even when the dialog is no longer showing. I cancel only mHide, because clearing everything on the handler could also drop a pending mShow. I also update the showDialog comment to describe the cancellation. A test should show a toast with a long duration, call handleHide, show a second toast, and check that the second one is still visible after the first toast's delay has passed.